The review screen test and the custom-jewellery screen test need their own test base class and their own sandbox. That base class has real graphics and its own server, and it has to re-point the app's server property for each test. Picking a photo should look like a device gallery pick. The tests should then run in the same setup as the other screen tests.

Right now GiveReviewActivityTest extends PhotoTest. PhotoTest turns on native graphics mode so that ImageDecoder can decode the picked file. Because of that it runs in a separate sandbox with its own server, so it sets the sapphires.server system property before each test and restores the other value after the class. pickPhoto hands back a real absolute File. The test then expects the selected-path text to be "[photo.path]".

I plan to serve the photo through the shadow content resolver instead. pickPhoto registers an input-stream supplier for the Uri of a gallery-style path, passes that path to AlbumActivity.sResult, and returns the path as a String. Once that is in place, the tests can extend AppTest directly, and the property juggling goes away. In this test the superclass becomes AppTest, which needs its import, and the assertion becomes "[$photo]". That assertion checks that the screen shows exactly the path the picker gave it. CustomerJewlleryActivityTest gets the same changes. Whether the app reads images only through the content resolver still needs a look. It probably does, since the new pickPhoto helper relies on that.